Coroutine launches in this class, and in similar launch sites elsewhere, go through a `libbridge.BuildersKtBridge` helper that takes a nullable context and a bit-flag argument. That is hard to read. We want them to call the standard kotlinx `BuildersKt.launch` directly, with explicit context and start arguments, and keep the launch behaviour the same.

Right now `ScopedLaunchLambda.invoke` calls `BuildersKtBridge.launch(scope, null, coroutine, 3 | 2)`. The `3 | 2` argument reads like a default-arguments mask. My reading is that `null` stands for "use the default context" and the mask tells the bridge to fill in the context and start defaults. Callers that pass a real dispatcher, such as `BackgroundDispatcher.INSTANCE` or `Dispatchers.getIO()`, use `2 | 2` instead. That fits a mask where only the start argument is defaulted. I should still check the bridge before I remove it.

The fix is to call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` directly. For the context I pass `EmptyCoroutineContext.INSTANCE`, which is what `launch` would use by default. I'm not passing `null`, because the real signature doesn't accept it. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`, and the bridge import goes away. The same change applies to the other call sites, such as `LaunchTaskLambda`, `ResetAction`, `AppRootAction` and `DayItemSaveCallback`. A test should check that `invoke` launches exactly one new `ClaimRewardsCoroutine` in the captured scope, starts it immediately, and still returns `Unit`.